Several comments in the collage fragments name fields that the code no longer uses, such as ImageEditingActivity.selectedImages, imageEdited, EditorState.uriNPath and EditorState.mode. The comments should name the current fields so readers can trust them when following how a slot's image state is kept.

In Collage63Fragment.onActivityResult, the comment lists where a picked image is recorded and names ImageEditingActivity.selectedImages. Further down, the comment on the requestCode 20 branch says imageEdited is reset before NewEditActivity starts, but the condition beneath it checks ImageEditingActivity.hasPendingEdit. The same kind of drift shows up elsewhere. Collage31Fragment's class comment says EditorState.uriNPath where the slot paths are now EditorState.imagePathN, and Collage53Fragment's comments refer to EditorState.mode while the code sets and reads EditorState.selectedSlot. The code uses other names for these fields, and these comments still carry names the code does not use.

The fix is to edit the comment text only. Renaming the fields back would touch every fragment, so that is not the way. I change selectedImages to imagePaths and imageEdited to hasPendingEdit here, and make the matching changes in the other fragments. A few leftover mentions of "mode" as a general word in Collage53 can probably stay, because they still read correctly. Behaviour does not change, so no test is needed. A project-wide search for the old field names should confirm that no stale mentions remain in the files not yet checked.